In the chat adapter, the field that holds the other party's contact details is named `selfUser`. It is filled from the conversation's `otherUser*` values and shown on left-side bubbles, so the name says the opposite of what it holds. Anyone reading `getSenderInfo` or the click handler's comment may think the adapter shows the local user's avatar for incoming messages. The field's name and the comment that mentions it should say that it holds the peer. Behaviour must not change.

Right now the constructor builds `selfUser` as `new ContactInfo(false)` and, when `conversation` is non-null, copies `otherUserAvatar`, `otherUserName`, `otherUserId` and `otherUserSource` into it. The Chinese comment above that block already says it initialises the opposite-end user's info for display on messages. `getSenderInfo` returns this object for every position whenever a conversation is set, and falls back to `messages.get(position).sender` otherwise. So the data is the peer's, and only the identifier is wrong. That gap is what makes the code misleading, because the same class also deals with the local user's side.

My fix is to rename the field to `peerUser` everywhere it appears: the declaration, the five assignments, the ternary in `getSenderInfo`, and the comment in the click handler that says the ContactInfo tag comes from this field only when a conversation exists. I considered leaving the name and adding a comment, but the name is what readers meet at every use site, so a comment at the declaration would not help much. Changing what the field holds to match the old name is not an option, since the display logic relies on it being the other party. The field is private, so the rename should stay inside this class. Subclasses that override `getSenderInfo` are not affected because the field is not visible to them, but I still need to check the rest of the project for reflection or other odd uses.

Nothing in the behaviour changes, including the click handler's unguarded `conversation.msgType` read. A test should pin down that with a conversation set, `getSenderInfo` returns an object carrying the conversation's other-user avatar, name, id and source. It should also check that without a conversation it returns the message's own sender.